The payment-order callback still takes its success and error handlers, and checks its arguments, through types with unclear names (a_2, l, k). PaymentApi and the other request callbacks are moving to the standard Kotlin function types and null checks. This callback must accept and call them the same way, or payOrder no longer fits it. Its behaviour must stay exactly as it is.

Today PaymentOrderCallback keeps `error` as an a_2 and `success` as an l, and takes both in its constructor along with PaymentApi and a LoadingListener. It null-checks arguments with k.b. In handleError it checks "e", calls super, then fires the error handler through b(). In onSuccess it checks "result", calls super, then passes httpResult.c() straight to success.invoke. payOrder in PaymentApi is changing to take Function1<? super PayBean, Unit> and Function0<Unit>, so this constructor has to take Function0 and Function1. Otherwise the call site breaks. The null checks move to Intrinsics.checkNotNullParameter, and the error handler is called through invoke(). This matches what CompletionCallback, BankSaveCallback and GoodsPageCallback are doing.

Swapping the types only and adding an adapter to the old interfaces would be more indirection for nothing, because every caller is moving too. I keep the order in both methods the same: check, then super, then the handler. I also keep the parameter names "e" and "result" in the checks, and the exception type com.zhouyou.http.f.a_2. The payload stays unwrapped, as the comment says. The comment still names k.a, which probably needs a look now that k is gone from this file's imports. A test should pin down three things: handleError calls the error function exactly once after super, onSuccess hands c() to success unchanged, and a null result or exception throws.